The coupon list screen's message handler switches on bare numbers (2081 for coupons loaded, 2082 for a failure). These match codes the business layer sends but say nothing about their meaning, and they can silently drift. The handler should refer to the shared, named message codes, with behaviour unchanged.

Today the Handler in CouponCanUseListActivity branches on 2081 and 2082. On 2081 it closes the progress dialog and, when the list in msg.obj is non-null, refills mDataList and marks the entry matching mNo as checked. On 2082 it closes the dialog and toasts either the string in msg.obj or "加载失败". ConfimOrderActivity handles the same 2081 coupon reply, so the same literal is repeated across screens, and nothing ties it to the sender. If the code ever changes on the sending side, these cases quietly stop matching.

I'll import the shared constants holder from the common package and swap each literal for its named constant. The other activities with the same literal cases get the same swap at the same time. The constants must stay compile-time values so they still work as case labels. Their values need a check to confirm they equal 2081 and 2082 exactly. There is no logic to test beyond that: the list refill and toast paths should behave exactly as before.